The system messages screen pages through the conversation badly. When a page of 20 raw messages contains no system messages, or when the last system message isn't the oldest message in the batch, the next request starts from the wrong place. Pages then repeat, skip messages, or restart from the newest end. Scrolling back should walk steadily through the whole history, and the first load should not overlap with another load.

Right now the paging anchor is `lastMessage`, a `ChatMessage` that is set only inside the loop, when a message's review info has type "system_message". `loadMessages` then passes `lastMessage.getMessage()`, or null, to `getMessage(20, last, ...)`. This has two problems. If a batch holds no system messages, the anchor never moves, or stays null, so the same page comes back again. Even when the anchor does move, it is the last system message seen in the loop, not necessarily the oldest raw message in the batch. The next request then overlaps messages that were already processed. The real cursor is the raw `TIMMessage` stream, not the filtered rows.

So I'll store the raw `TIMMessage` itself, as `lastAnchor`, and set it after the loop to `data.get(data.size() - 1)`. That is the oldest message returned, since the loop prepends items with `add(0, ...)`. The anchor then advances by a full batch no matter how much gets filtered out. I need to make sure this assignment only runs when `data` is non-empty, because an empty list would throw. The surrounding guard probably handles that, but it still needs a look.

I'll also set `loading = true` in `onCreate` before the first `loadMessages`, so a scroll-triggered load can't fire while the initial one is in flight. A test should check that a batch with zero system messages still moves the anchor, and that consecutive pages neither overlap nor skip.